The broadcast action names that the main activity and the control service use to talk to each other ("com.iFound.StatusChange", "com.iFound.MuteStatusChange", "com.iFound.IfoundChange", "com.iFound.TurnBluetoothOn") are typed out as raw strings in several places. The log tag "iFound BLE" is repeated the same way. A typo on either the sending or the receiving side would silently break screen refreshes. I want each of these names defined once and shared by both sides. Their behaviour should stay exactly the same.

Today Activity_Main builds its IntentFilter from literal action strings and compares intent.getAction() against literals in mReceiver.onReceive. Service_ifoundControl sends the same names through SendBroadcastCommand, also as literals. The log calls on both sides pass "iFound BLE" inline. Nothing ties the two ends together, so sender and receiver agree only because someone typed the same text twice. I am moving these names onto AppDefaultSetting as shared constants: Intent_Turn_Bluetooth_On, Intent_iFound_Status_Change, Intent_Mute_Status_Change, Intent_iFound_Ifound_Change, and TAG for logging. The constants have to hold the exact same string values so the broadcasts still match.

Putting them on AppDefaultSetting keeps one obvious home for app-wide names. The alternative is a private constant per class, which would not stop the two classes drifting apart. I am not changing how the filter is built. In particular I leave it without the IfoundChange action: the comment above registerReceiver already notes that this branch of the receiver is not reached through this registration. Fixing that is a separate decision from this rename. The runOnUiThread log in the ifound call path and the service's log calls all switch to TAG.

Other places in the project probably still hard-code these strings or the tag, such as the location listener or other receivers. They still need a look so nothing is left behind. A test should check that each constant equals its old literal, and that a StatusChange or MuteStatusChange broadcast from the service still triggers RefreshScreen in the activity.